The profile edit screen has several faults. When a field such as nickname, age, company, profession or signature is empty, the screen puts its prompt text into the field as real text, so saving sends "请填写公司" and the like to the server as the user's data. The cached avatar is replaced with the local file even when the upload fails. If the avatar upload fails outright, the user's other edits are lost. An untouched sex or industry can blank the cached value. A parse error gives no feedback, and the progress dialog can outlive the screen. Prompts should stay prompts, and only real, successful changes should reach the server and the local cache.

When the personal info loads, each empty field falls into an else branch that calls setText with the prompt string: "请填写昵称", "请选择年龄", "请填写公司", "请填写职业" and the signature invitation. The save path reads these same views back with getText().toString().trim(). This applies to the nick, company and sign EditTexts, mAge and mProfession. So a user who never filled in company ends up with "请填写公司" stored as their company, both on the server and in spHelp. The fix in those else branches is setHint in place of setText. The prompt then still shows, getText stays empty, and the values sent are empty strings, not the prompt wording. I prefer this to filtering the prompt strings out at save time. Filtering would mean keeping two lists of literals in sync, and it would still leave the prompt as editable text that the user has to delete before typing.

In the avatar upload callback, spHelp.putString("avatar", "file://" + path) currently runs after the status check, on both the success and failure branches. After a rejected upload, the app would show a local picture the server never accepted. I move that write into the success branch, next to the "头像上传成功" toast. The failure branch and the catch block keep calling getPersonalInfo to restore the server's state.

The onFail callback of that upload currently only refreshes and shows a toast. Any text edits made along with the new avatar are then dropped. I add a call to updatePersonInfo(id) there, so the profile fields are still submitted when the image fails. I still need to check how the success path reaches the field update, so that a failed upload does the same work and not twice.

In the update response, spHelp.putString("sex", mSexStr) and ("trade", mIndustryStr) run even when the user never opened those pickers. In that case the strings are probably null, and the write overwrites whatever was cached. I guard both with a null check so an untouched choice keeps its cached value. The other fields are built with "" + ... and cannot be null, so they stay as they are. Separately, the catch in the info-parsing callback only prints the stack trace. I add a toast, "获取数据失败2", so the user knows the load went wrong. The dialog.cancel() after it still runs.

onDestroy unregisters from EventBus but leaves progressDialog alone. If the activity finishes while the dialog is up, the window leaks. I dismiss it there. I should confirm that progressDialog is always created before onDestroy can run, otherwise this call needs a null guard. The same leak exists in MessageCenterActivity, and it gets the same dismiss.

For tests, the profile save test should assert that company, career and intro arrive at the server as empty strings when the user leaves them untouched. That shows the prompts are not values. The existing checks on sex, age, trade and the avatar bytes should keep passing. The failure cases are worth covering where the harness allows it. Those are a rejected avatar upload leaving the cached avatar unchanged, and a network failure on the upload still submitting the text edits.